The invisible-content check for port interface blueprint mappings, and for many similar model classes, reads references through per-feature internal getters. It should instead look at the reference as resolved through the common proxy-resolution path. That way, unreadable targets are detected the same way everywhere and the check no longer depends on each class's generated getter.

Right now `mdfContainsInvisbleElementContents` in this class calls `getInternalDerivedPortInterface1762388166()` and `getInternalPortInterfaceBlueprint2043823514()`. For each one it tests whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The numeric suffix already identifies the feature. So I can route every such check through one shared lookup keyed by that number: `resolveRamcProxy(id)`. That removes the dependency on per-class getters, whose resolving behaviour may differ from class to class. I would rather keep a single, uniform resolution than touch each getter.

The same pattern shows up in many other classes, such as the type, sub-element, variation point, condition, event, ECU and base type references. All of them need the identical swap, keeping the branch structure and the `super` checks intact. I still need to confirm that `resolveRamcProxy` exists on a common base and accepts these ids. It is called up to three times per condition, so its results should be consistent across calls. A test should cover a null reference returning false, a no-read-access proxy returning true, and a readable target returning false.